The static list `ListaSkladnikowPotrawy2` in AutoSuggest has a misleading name and comment. Its comment says it holds the recipe's ingredients as returned by the database. In fact it holds the ingredients the user has not entered. The name and comment should say what the list really holds, so the missing-ingredients code is easier to follow.

Today `ListaSkladnikowPotrawy2` is commented as the ingredient list returned by the database. The name suggests a second copy of `ListaSkladnikowPotrawy`. `Metody.BrakujaceSkladniki` does start it as a copy of that list. It then removes each entry of `znalezioneSkladniki` once, first occurrence only. What is left is the set of ingredients the user did not type. `wyswietlPrzepis` shows this list in a dialog and then clears it. So the name and comment describe the starting value, not what the list holds when anyone reads it. I am renaming it to `ListaBrakujacychSkladnikow` and pointing the comment at `Metody.BrakujaceSkladniki`. I am not adding a new method to wrap the copy-and-remove step.

The field is package-visible and static, so every reference has to move together. That means the assignment, the remove loop and the Javadoc in `Metody`, plus the dialog and the clear call in `wyswietlPrzepis`. Any other use still needs a look. Behaviour does not change. A test should check that a recipe with a duplicated ingredient, entered once, lists no copy as missing.